The expenses-claim UI tests repeat the same save, confirm and wait-for-finish steps in every form test, and the same click on the first row of a chooser list. This makes them long and easy to let drift apart. The withdraw-and-delete test also reads the withdrawn bill's status from the first entry of the travel-application listing, and expects one bill left after deletion. The listing probably no longer returns withdrawn bills. The test should check the withdrawn bill directly by its id and expect an empty listing at the end. Expense setup should send only the fields the tests rely on.

Today each submitting test ends the same way. It clicks `btn_save` on the form, calls `pick(1)` to confirm, then waits with `TestBackend.idleUntil` until the activity is finishing. The daily claim, travel claim, cash advance, repayment and daily application tests each repeat those three lines. The travel-application chooser and the cash-advance chooser also both reach into the `HeaderViewListAdapter`, take the wrapped adapter, build row 0 and click it. The repayment test even keeps a local `ListAdapter` just to do that. I want one static helper for each of these sequences. The tests will then read as the user journeys they describe, and a future change to how a form is submitted will touch only one place.

The more substantive issue is in `billIsWithdrawnAndDeleted`. It posts a travel application without keeping its id. It withdraws it from the detail screen and then asserts `first("travel-applications")` has `billApprovalStatus` 0. At the end, after a second, approved application is deleted, it expects the listing to hold one bill. That expectation only works if the listing still includes withdrawn bills. With the backend changes that go alongside this, the listing probably leaves them out. `first` would then fail or pick the wrong bill, and the count would be 0, not 1. So I keep the id returned by the POST. I fetch `bills/travel-applications/{id}` and read `billApprovalStatus` from its `data` object, and I change the final count to 0. Reading by id is better than filtering the listing, because it states exactly which bill the assertion is about. It also keeps working whatever rule the listing uses. I should still confirm in the backend code that the single-bill GET returns withdrawn bills, and that the listing really omits them.

The `expense` helper currently takes a remark and sends it along with `startDate` set to the current time. As far as I can tell, the tests pick expenses only by position through `chooseExpenses` and assert on amounts, so the remark strings carry no meaning. I'll reduce the helper to amount, `tempType` 1 and `CNY`. I still need to check that the expense picker and detail screens don't need a start date to render a row. If they do, the backend now has to default it, or the row counts these tests wait on would never be reached.

For the helpers, `submit` takes any `Activity` and uses `form::isFinishing`, so it fits every create screen that has a `btn_save`. `row0` assumes the list adapter is a `HeaderViewListAdapter`. Both chooser lists already rely on that, and the callers already wait for `rows(list) == 1` before clicking. The helpers are static, next to `rows`, `start` and `hand`, so the other test classes in this package can reuse them too.

I'm leaving the order of steps in each test unchanged. The card, remark and payment-method steps before the save stay where they are, so the behaviour under test is the same. The only assertion changes are in the withdraw-and-delete test. Everything the other tests check after `submit`, such as amounts, bank numbers, trip ids and approval status, stays as it is.

What the tests should pin down: a withdrawn travel application keeps status 0 when fetched by its id. Deleting the approved application leaves the listing empty. Each claim form still finishes after save and confirm and produces a bill with the expected amount and links.